The audio list fragment base class (AudioListFragment2) does not build against the standard AndroidX libraries. It relies on helpers that do not line up with the real APIs: a custom permission launcher and contract type, a custom permission-checking helper, and LiveData accessors called through unclear method names instead of the usual ones. The screen should compile and behave as before, requesting storage/media permissions and keeping the selection state in sync with the shared view model. To get there, it needs to use the stock AndroidX activity-result, core and lifecycle APIs like the other screens in the app.

Today the fragment registers its permission request through a PermissionLauncher field built with a RequestMultiplePermissions contract. It checks each permission with PermissionChecker.checkSelfPermission. It reads the view model's LiveData through methods named o0Ooo and oo0OOooO. Those names are unclear and do not match LiveData's observe and getValue. The permission types do not match AndroidX's ActivityResultLauncher either. So this class is out of step with the project's dependencies and probably fails to compile. MusicListActivity and VideoPickerActivity are moving to ActivityResultLauncher<String[]>, ActivityResultContracts.RequestMultiplePermissions and ContextCompat, and TestActivity to ContextCompat and ActivityCompat, so the custom helpers are on their way out. This fragment has to follow, or it would still depend on them.

The fix swaps each call for its direct AndroidX counterpart without touching the logic. The launcher stays a field initializer, because registerForActivityResult has to run before the fragment is created. The result lambda still hands the Map to onPermissionResult. The permission loop keeps the same comparison against PERMISSION_GRANTED and breaks on the first denial. The selection observer still uses getViewLifecycleOwner and calls updateSelection. The Toast still reads the max-selection value. I could keep thin wrapper helpers and map them onto AndroidX, but that keeps an extra layer the other screens are dropping, so calling the library directly is cleaner.

There is one edge case. getValue on the selected-items LiveData can return null before any selection exists. The initial-load path already guards this with a null check, so items keep their created flag. That guard has to stay. getMaxSelection().getValue() could also be null in the Toast text. The string would then just show "null", as it likely did before. I leave that as it is.

The new imports are ActivityResultLauncher, ActivityResultContracts and ContextCompat. I also need to remove the imports of the old permission types and the bare RequestMultiplePermissions and PermissionChecker in this file, and that still needs a look. Subclasses that call permissionLauncher.launch with a String[] should keep working, but they should be checked. A test should confirm that a denied permission takes the request path and a granted set skips it. It should also check that selection changes in the view model refresh the list, and that a recreated fragment restores checked items.